The Audio217322 screen's playlist manager service does not work with the Playlist API. It calls playlist and playlist-file members that probably do not exist. It also treats a completed load as a reason to give up, so a loaded playlist is never returned. On a first launch, the screen should expand the feed with the refresh spinner showing. The expanded playlist should keep the collapsed playlist's metadata, the result should be saved, and the first track should start playing. Reopening should load the stored list again, unless it is stale or cancelled.

The service's load path calls `playlistFile.load`. It then returns null when the file is cancelled or `isComplete()`, so a successful load is thrown away. After that it computes the age from `lastModified` and reads with `read(this)`. The cancel path checks `isLoading()` or `isSaving()`. The expansion path builds with `playlist.name`, copies `timestamp` and `category`, and calls `withEntries`. These names probably do not match what `Playlist` and `Playlist.PlaylistFile` now expose. The activity side also moves to `builder.name`, `addTracks` and `className`, so the manager should follow the same vocabulary.

The real logic fix is in the early return. It should bail out on cancelled or failed, not on complete, and read the playlist otherwise. The file's time field becomes `timestamp`, and parsing becomes `toPlaylist`. Cancellation should mark the file `CANCELLED` while it is pending or running, and still only when the status is not `SAVING`. In expansion, the builder takes `playlist.title`. The metadata copied from the collapsed playlist becomes `imageUrl`, `author`, `link` and `description`, and tracks come from the resource arrays through `addTracks`. I want to keep the age check as it is. A zero or negative `maxAgeMillisecs` turns it off. A negative age counts as stale, and an age above the limit marks the list `STALE` without reading it.

A test should launch from the dashboard and check that the first queued intent targets the manager. It should check that the refresh action view is expanded while work runs and collapses afterwards. After that, the list should have four items, and row 1 should read "Studio Floor Live". The status should be `SAVED`, playback should be running, and the track title should be "Studio Chime". A reopen test should pin down that the stored list is reused.